The Bluetooth device list screen tracks each device's connection state with bare 0 and 1 literals, and it checks the platform version against a bare 26. A reader has to guess what these numbers mean, and any other code that compares against the same states can drift out of step unnoticed. This matches a wider cleanup of magic numbers in the lab screens. I want the screen to use named values for the connected and not-connected states and for the Android 8.0 threshold. Behaviour must stay exactly the same.

This activity keeps a deviceList of BluetoothStateInfo entries, and each entry carries an integer connect state. Several places write 1 to mean connected: entries added from the bonded or filtered scan, the entry matched by ID after a successful connection, and resetSensors when getConnectedDevices contains the ID. resetSensors starts its local connectState at 0. connect() returns early unless the selected entry's state equals 0. It then clears entries whose state is 1 back to 0, in single mode for every connected entry and in dual mode only for entries that match neither deviceAID nor deviceBID. onCreate also compares SDK_INT with 26 to decide whether to leave orientation unspecified.

None of this is wrong in behaviour. The problem is readability and coupling. The meaning of 0 and 1 lives only in comments and in the reader's head, and the adapter probably reads the same field to draw its connected indicator. The project keeps shared values in com.aldelix.cart.entity.Constant, so I'll import that and use Constant.CONNECT_STATUS_YES and Constant.CONNECT_STATUS_NO. Before I rely on them, I still need to check that they exist there and hold 1 and 0. If they don't, I add them with exactly those values, because anything that stores or compares the raw numbers elsewhere has to keep agreeing. For the version check, Build.VERSION_CODES.O is the framework's own name for 26. The rest of the condition is written as android.os.Build fully qualified, so I need to check that Build is imported in this file before I use the short form.

I keep each comparison in the same form it has now and don't tidy it while I'm in there. The early-return guards in connect() test "not equal to NO", not "equal to YES". If the field can ever hold some third value, such as an in-progress state, the current code refuses to connect in that case. Rewriting the guard as "== YES" would quietly change that, so I keep the inequality and only swap the literal. Likewise, the clearing loops keep testing for YES exactly, so any other state is left alone.

I could introduce an enum or boolean instead of named ints. But getConnectState and setConnectState take ints, and other classes probably depend on that signature. Changing the type would ripple well beyond this screen for no gain in behaviour, so named int constants are the smallest step that fixes the readability problem.

Nothing else in this file needs restructuring. The orientation comment about API 26 and the ImagePreActivity note still read correctly next to VERSION_CODES.O. The same cleanup is going on in sibling screens: spinner resets now use DEFAULT_FREQ_INDEX and DEFAULT_TIME_INDEX, a window width uses WindowManager.LayoutParams.WRAP_CONTENT, and an array index uses DISPLAY_TYPE_A. Those screens are handled alongside this one, so I keep this one to literal-for-name swaps in the same spirit.

A test should pin down that behaviour is unchanged. Selecting an already connected device in single mode must do nothing. Selecting an unconnected one must mark any previously connected entry not-connected. In dual mode, entries that match deviceAID or deviceBID must keep their connected state. resetSensors must mark exactly the IDs returned by getConnectedDevices as connected and the rest as not-connected. A simple check that the two constants equal 1 and 0 guards the contract with the adapter.